IPOListedFragment runs its page-list fetch and its quote fetch through coroutine bodies that several other fragments use too. A change made for one screen can alter how another screen loads and reports errors. This screen needs its own fetch and error-reporting behaviour, with unchanged results for callers.

Right now IPOListedFragment passes PageListFetcher and QuoteFetchCoroutine to withContext(Dispatchers.IO, ...). Those classes are probably also used by IpoListFragment2, QuoteLoadCoroutine and others, which are also being pointed at their own bodies. Each caller needs slightly different things. This screen uses fragment.environment for quotes, and the page list should probably come from the cached service built on the fragment's context. A single shared body with flags would keep the screens tied together. A separate body per screen is more code, but each screen can then change without risk to the others.

Caller behaviour must stay the same. In the page fetch, any code other than 1 still runs LoadMoreFailCoroutine and returns early. Quotes are still applied only on code 1. Thrown exceptions must still become results through HttpErrorMapper, never thrown to the caller. In the page fetch, requireContext throws once the fragment is detached, and that must be caught the same way. Tests should pin down the code-to-handling paths, especially 401, 402 and 4000 under the networkStatus flag, and that the result is always returned.